The profile screen's fragment is still called ProfileFragment2, a placeholder-style name that says nothing about what it does. The screen needs a name that reflects its role of showing a user's profile. Every place that creates or references it must follow, so the app still builds and opens profiles as before.

This callback handles the server response for a profile lookup. It stores the user_id from the "data" object on the activity, then replaces the contents of frameLayotut with ProfileFragment2.newInstance(userId, true). The only problem is the class name. I am renaming the fragment to OwnerFragment. Because that is a plain rename with no behaviour change, every call site just switches to the new name and keeps the same arguments: the user id and the true flag here.

The fragment is also built in ProfileActivity, on both the user_id-extra path and the extrauserid fallback, and in MainPagerAdapter's first page with 0L and false. The callbacks and click listeners that hold a reference back to the fragment, such as AvatarResetCallback, ChatRequestCallback and NotificationToggleListener, need their field and constructor types updated too. Any other leftover references to ProfileFragment2 still need a search. As a test, check that the profile still opens for both an explicit user id and the signed-in fallback, and that the main pager's first tab still renders.